In the step runner, the "back" step and the view lookup both call shownList() twice: once to check for null and once to use the result. If the open dropdown changes between the two calls, the code can act on a different popup, or on null. Each action should look up the shown list once and act on that same popup.

Right now the "back" branch runs shownList() != null and then calls shownList().dismiss(). find(String) does the same with shownList().getListView(). shownList() is probably a lookup of whatever ListPopupWindow is currently showing. If so, nothing guarantees that the second call returns the same object as the first. The popup could be dismissed or replaced in between, and then dismiss() or getListView() would run on null or on the wrong window. I'll store the result in a local ListPopupWindow list next to the existing dialog local, and use that local in both places. That follows how shownDialog() is already handled.

The order of precedence does not change. A dropdown comes first, then a dialog, then the activity, both for back and for choosing the search root. A test should open a dropdown on top of a dialog and run "back". Only the dropdown should close, and a later find should search the dialog.